Several local variables in the BLE service have names that say the wrong thing, which makes the code hard to follow. In the scan-time update, the value read from the last scan time is called a connect time. In the disconnect-alert handling, the flag read from the bundle is called isClose, though it is the requested enabled state. Commands that only set an alert or read the battery are stored in variables called destroy, and a broadcast reply is called msg2. Please give these locals accurate names. Behaviour must not change at all.

In updateScanTime, the method first calls setLastScanTime with the current time and then reads it back into a local named connectTime. It compares that value with getLastSeenTime and computes the disconnect window from the difference. The logic is about scan hits after the last recorded disconnect, so "connect" misleads anyone reading the comparison. Calling it scanTime matches the getter it comes from. The arithmetic, the greater-or-equal check and the 5 * 1000 window stay as they are.

The alert case, case 5, reads CommandFactory.readFlag(bundle) into isClose. The same value is passed to createDisconnectAlert and is tested against alertState. The comment already explains the odd operator precedence: the check reads as (alertState != 0) && ((alertState != 1) ^ flag). Renaming the flag to enabled makes that comment easier to read, so I rewrite the comment with the new name and leave the condition's structure untouched. Case 5 and case 10 both store their command in a local called destroy, but neither destroys anything, so I call it command in both. The reply built with createMessage(null, 100) and sent through broadcastMessage becomes reply instead of msg2.

Because this is a rename only, the risk is name clashes. The two command locals each sit inside their own if block within the switch, the same as destroy did before, so declaring the name twice is fine. I still need to check that nothing named command, enabled, reply or scanTime already exists as a field, parameter or earlier local in the enclosing methods. A local that shadows a field would compile without complaint and quietly change what later references in the same block resolve to. The other names, seenTime, disconnectWindow and the string key, stay the same.

A test should show that behaviour is unchanged. For the alert case it should cover the skip decision across the stored states 0, 1 and 2 with the flag true and false: a stored 1 with the flag true and a stored 2 with the flag false skip the write, and a stored 0 never does. For updateScanTime it should check the window handling when the scan time is at least the seen time. It should also confirm that the device-report broadcast still carries the JSON under "bluetooth_service_extra_result".